Reading workout data crashes when a bucket's activity summary data set exists but holds no data points. Such buckets should be treated the same way as buckets with no summary at all: skipped as non-workouts, so the rest of the data still loads.

In ReadDataMainLambda, each bucket's AGGREGATE_ACTIVITY_SUMMARY data set is read, and the activity type comes from its first data point. The code calls dataPoints.get(0). The safe-call chain covers a null data set, but not an empty point list. An empty list throws an index exception, which aborts the whole loop over buckets. The existing comment even admits this. A null type is already handled, because FitActivity.isValid decides whether to keep the bucket, so an empty list only needs to turn into a null type too.

Using firstOrNull() does exactly that and keeps the rest of the chain as it is. An explicit isEmpty check or a try/catch would add noise for the same result. The behavior of taking only the first point stays the same. I'll update the comment to match. A test should give a bucket whose summary data set has an empty point list and check that nothing throws and that the bucket is not added to workoutSessions. Valid buckets must still be collected.